Several `setTextSize` calls across the app pass a bare integer as the unit, such as 1 or 0. A reader has to know that 1 means dp and 0 means pixels, and here a comment has to explain it. I want the unit in each of these calls to be readable at the call site, with text sizes left exactly as they are today.

In `ResultObserver`, the fab icon is first sized from `R.dimen.sushi_spacing_micro`. It is then resized with `setTextSize(1, fab.iconTextSize)`, and the label gets `setTextSize(1, fab.labelTextSize)`. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, which is why the comment spells that out. Nothing here is functionally broken; the problem is that the unit is hidden in a magic number. I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name, import `android.util.TypedValue`, and shorten the comment so it only says the final size is read as dp. The comment still matters because the earlier dimension-based call is overridden.

The same pattern appears elsewhere. The crystal header views use 1 and should become `COMPLEX_UNIT_DIP`. The bookmarks action sheet and the cart header icons use 0 and should become `COMPLEX_UNIT_PX`. I have to map each literal to its exact constant, or sizes will change. Since the constants resolve to the same ints, behaviour is identical. A test or screenshot check should confirm that the fab icon and label sizes still come out in dp, and that the pixel-based icons keep their sizes.